On the order list's not-yet-filled-in items, a standard that has several lines with different buy types (plain, child, adult) shows the wrong price for the later types. Only the first line's price is kept, so a child price seen after an adult line is missing. Each buy type should show its own sale price.

When grouping order lines by standard id, the first line for an id creates the OrderItemWithPatSubViewBean and fixes its buy type, names and price. Every later line with the same id only writes the count for its buy type: setCount, setChildCount or setAdultCount. So when adult and child lines share a standard, the type seen second gets a count but no price of its own. The fix is to write setPrice, setChildPrice or setAdultPrice from getSalePrice in the same switch, next to each count. Folding the later lines into the first-line setup would not work, because that branch also fixes the buy type and names.

Like the counts, the price overwrites rather than accumulates, so two lines of the same type keep the last one's values. The same grouping loop exists in the unconfirmed, refund, search and detail views, and each needs the same change. A test should check that an adult-then-child standard ends with both adultPrice and childPrice set from their own lines.